Copying a QAsnXCInfo that was built with the default constructor, or that otherwise has no extended attribute list or error code, fails, because the copy constructor cannot handle those fields being null. The copy should succeed and keep such fields null, the way QAsnXCInfoPair already behaves.

The copy constructor of QAsnXCInfo copies the scalar fields directly, but always builds new QAsnNVSList and QAsnSingleReturn objects from arg.nExAttrList and arg.errCode. The existing comment admits the default constructor leaves both fields null, so any copy of a default-constructed instance hands null to those copy constructors. That probably throws a NullPointerException, or at best produces an object that is not null where the source was. QAsnXCInfoPair already guards its copies with a null check, so I'll follow that pattern instead of making up default values. Defaults would blur the difference between "absent" and "empty" for callers.

Each field gets a conditional: deep-copy it when present, otherwise leave it null. The comment should then describe the new behavior. A test should copy a default-constructed instance and assert that both fields are null. It should also copy a populated instance and check that the copies are distinct objects with equal contents.